The local variable inside DateOffset.toString() is named `tt`, which says nothing about what it holds. It is the human-readable label for the date offset: either the "permanent" string or a weekday-and-date string. Give it a descriptive name so the method reads clearly to maintainers, without changing any behavior.

DateOffset.toString() builds a string in a local variable `tt` and returns it. The variable gets one of three values. When index is 0, it is the localized "permanent" resource. Otherwise it is the weekday plus ", MMM dd", or the weekday plus ", MMM dd yyyy" when the shifted day falls in a different calendar year from today. The name `tt` is opaque, so readers have to trace every assignment to learn that it is the display label. Renaming it to `label` fixes that. The rename is purely local and touches every assignment and the return.

I could restructure the function as an expression body with `if` expressions and drop the mutable variable. But the task is only about readability of the name, so I'm keeping the structure, and the inline comments stay accurate. Output for every branch stays identical. Because the variable is local, no callers need a look. Existing tests of toString(), if any, should keep passing unchanged: index 0, same-year, and cross-year cases.